When a GridLayout has makeColumnsEqualWidth set, its computed preferred size ignores that setting. The width comes out as if each column kept its natural width, so panels report a width that is too small to show all columns at the widest column's width. The preferred width should account for equal-width columns.

Today computeSize builds a Grid from the panel and takes the width as the sum of grid.widths with horizontalSpacing between columns, plus twice marginWidth. It does the same for height with verticalSpacing and marginHeight. The makeColumnsEqualWidth flag plays no part in this, although the layout probably widens every column to the widest one when it lays out. So any panel whose columns differ in width reports a preferred width smaller than it really needs, and parents may clip it.

My plan is to find the widest entry in grid.widths when the flag is set. The width then becomes that value times numColumns, plus (numColumns - 1) gaps of horizontalSpacing, plus the margins. I use numColumns rather than grid.widths.length, which assumes the two agree. That still needs a look for a grid with fewer children than columns. Height is unchanged, and a non-negative wHint still overrides the computed width. A test should lay out columns of unequal width with the flag on and off, and check that only the "on" case yields the widest width times the column count plus spacing and margins.